The delete-confirmation dialog is a class called `DialogFragment2`, a name that says nothing about its purpose. That makes it hard to find and easy to confuse with other dialogs. The class should have a descriptive name that says it confirms media deletion. Behaviour must stay the same.

In CameraGalleryDetailsActivity the delete handler resolves `deletion.message` against resources. It then builds a `DialogFragment2`, puts the text in its arguments under "message", and shows it with the tag "delete_fragment_alert". The class's own doc comment says it asks to confirm a deletion and reports the answer through `DeleteDialogListener` as the "delete_dialog_result" fragment result. The name should say that. I'm going with `DeleteMediaDialogFragment` and doing a plain rename. Wrapping it in a factory or adding a typealias would leave the old name alive for no benefit.

Because this is a rename, every reference has to follow in the same change, or the build breaks. That means the class declaration in `dialogs`, the `DeleteDialogListener` field and constructor, GalleryActionHandler, ValleTixDetailsActivity, CameraGalleryDetailsActivity, and the cast in GalleryGridSelectionTest. The argument key, the fragment tag and the result key stay untouched, so fragments restored after a configuration change still match. The existing grid test checks the dialog's message text under that tag only through the gallery fragment's presenter, so it does not cover this path, though its cast must use the new name.